When the authentication camera captures a photo, the stream used to write the JPEG to disk is never reliably closed. If anything fails partway through decoding, rotating or compressing, the file handle leaks and the output may stay half-written. The stream should always be released, whether the capture succeeds or not.

Right now onPictureTaken in AuthPictureCallback declares the BufferedOutputStream inside the try block, wrapping a FileOutputStream on the file made by AudioFileUtil.createFile. The catch-all Exception handler only prints the stack trace and resets no state. So any exception thrown after the stream opens, such as a bad decode or a failed rotate or compress, leaves the stream open. The file descriptor leaks and buffered bytes are probably never flushed. AuthenticationPhotoCallback, which saves the second-step image, has the same shape and needs the same fix.

I'll move the stream's declaration above the try, start it at null, and close it in a finally block. I'll guard the close with a null check, because createFile or the FileOutputStream constructor can throw before bos is assigned. I'll swallow any IOException from close so a close failure can't hide the original error, which is why the IOException import is needed. I'm not switching to try-with-resources, since that would mean restructuring the whole block, and I'm not trying to work out the project's language level. If the success path already closes the stream, the second close should do nothing. A test should fail inside the try after the stream opens and check that the stream still gets closed, and that a failure before it is assigned doesn't throw a NullPointerException.